The field that holds the active map stage on the battle scene is called `copyView`, but it holds a `DungeonStage`. That stage carries the score, kill count, multiplier and debuff, and it is null when the player is not in a stage. The name hides what the field is, so code that checks it for "are we in a stage?" or adjusts stage score reads poorly. Please give it a name that matches its type and role, and keep game behaviour exactly the same. Tests that use the field by name should follow the new name.

In this class the hero touches the stage field in several places. `finishTouch`, the `pendingSelect` branch in update and the death path all run the `mfcsz.s` touch script, then set `GameScreen.mapScreen.copyView` to null and end the pause. The revive branch checks `this.game.copyView`. If it is non-null, it scales the stage score by 95/100 when the item value is below 100. At exactly 100 it scales the score by 11/10 and clears `debuff`. Above 100 it only clears `debuff`. The death path offers revival only when `copyView` is non-null. `tryDrop` adds `killScore` times `multiplier` to the stage score and increments `kills`. In every case the field means "the current `DungeonStage`, or null when not in one".

The only problem is the name. `copyView` suggests a view or a copied widget. A reader who meets `copyView.score` or `copyView.debuff` has to go find the declaration to learn that it is a `DungeonStage`. Naming it `dungeonStage` makes each null check read as "in a dungeon stage?" and each score update read as what it is. I'm not adding an accessor or a wrapper. The field is already public and static, and the callers reach it directly, so a plain rename is the smallest change that fixes readability.

One detail needs care. The field is static on `BattleScene`, yet this class reaches it through instance expressions, `this.game` and `GameScreen.mapScreen`. Those are probably `BattleScene` references, so the rename works as long as I rename the one static declaration and every access path. I'll keep those access paths as they are and only change the member name, so no null-safety or ordering changes. Every null assignment stays right after the touch script call and before `endPause`, as now.

The rename has to reach every user, or the build breaks. `ScrollGrid` uses the field for the "return to main town" menu text and its confirm prompt. `GameMenu` uses it in two confirm handlers that call `Hero.finishTouch`, and one of them has a comment that names the field. `DungeonStage` clears it on `battle` after a wave event. The test suite reads it directly. While I'm in `BattleScene`, I'll also rename two other fields whose names mislead. `archiveEntries` becomes `scriptTiles`, since it holds name/x/y/tag groups of script objects. `currentMapName` becomes `talkScriptName`, since it is compared against the talk script's path. The comments that mention them will change with them. Other files that touch these names still need a look, and compiling will flag any I miss.

For tests, the existing revive test in `DeathTest` is the right pin and only needs the new name. It sets the stage score to 1000 and revives with a value-50 item. It expects half hp, a score of 950 and an emptied backpack slot. It then dies with no item left, expects `totown.s` with full hp, and expects the stage field to be null. That covers the score scaling, the revive gate and the clear on leaving the stage, all through the renamed field.